The QR PromptPay upload-slip screen's view binding still types its toolbar as the old LinemanToolbar from the base UI package. Related bindings, including the help center, introduction and user referral screens, are moving to the shared toolbar under com.elmedex.linemanshared.common.view.linemandls. This binding needs to move with them. If it doesn't, the public toolbar field, the constructor and the view lookup disagree with the view the rest of the app now expects. Any caller treating this screen's toolbar like the others would break. The upload-slip binding should expose the shared toolbar type like its siblings.

Right now FragmentFoodOrderQrPromptpayUploadSlipBinding imports LinemanToolbar from com.linecorp.linemanth.android.base.ui.linemandls. It uses that type in three places: the public toolbar field, the last constructor parameter (already named elmedexToolbar), and the bind path. In bind, it looks up R.id.tbQrPromptPayUploadSlip with ViewBindings.findChildViewById, casts the result to LinemanToolbar, and only builds the binding if the result is non-null. The sibling bindings for the help center, introduction and referral screens are switching to ElmedexToolbar from com.elmedex.linemanshared.common.view.linemandls. That leaves this file as the odd one out.

The fix is a straight type swap. I'll change the import, the field, the constructor parameter and the cast in bind to ElmedexToolbar, and keep the parameter order, the field names and the lookup id as they are. The constructor comment says the argument order matters when editing, so I won't reorder anything. I'm only changing the type. I also won't add an adapter or keep both types around. The sibling bindings make a clean switch, and mixing toolbar types across these screens is the problem I'm trying to remove.

The cast in bind only works if the layout inflates an ElmedexToolbar at tbQrPromptPayUploadSlip. The layout XML for this screen probably needs its toolbar tag updated too, or the cast will throw at runtime, so I have to check it. Any fragment that reads binding.toolbar and calls LinemanToolbar-specific methods needs a look to confirm the shared toolbar offers the same API. A test should inflate the upload-slip layout and call bind. It should check that bind does not throw, that toolbar is a non-null ElmedexToolbar, and that uploadButton, imagePickerView and errorPage are still assigned to the right views.